The Robolectric tests that run against the local server share only a little common support today: signing a user in and waiting for the app's background work. The new screen tests for the Me tab, Edit profile and the My group pages each need much more. They need several distinct users, a group owned by one of them, Home opened on a given bottom tab, the fragment it shows, an image picked through the cropper, rows of a list, and the text of the last dialog. Without shared support, every test class would repeat this setup and drift apart.

The shared test object already has a sign-in helper that takes a mobile number and a name, an `api()` accessor, and a `waitUntil` that idles the main looper until a condition holds or a duration passes. That covered the earlier tests. The new test classes for SettingsFragment, EditProfileFragment and the MyGroupActivity pages need a wider base, and each of them imports several of the same names from TestSupport. So I am growing this object rather than copying private helpers into each class.

Users come first. Several tests need a new account each time, and some need more than one at once (an admin plus members or requesters). So `newUser` builds a fresh ten-digit mobile number, an "8" followed by the last nine digits of `System.nanoTime()`, and passes it to `signIn`. That keeps runs from colliding on the server. `auth` turns a user into the Authorization header the screens send, `StaticData.TOKENTYPE` plus the token, so test-side API calls look like the app's own calls. `createGroup` calls `createAgency` with a title, the type "Agency", and two tiny PNG-headed parts for icon and background. It then reads back `getMyGroups` and takes `.single()`. That assumes a fresh owner has exactly one group, which holds as long as it is only used with new users.

For the screens, `homeController` builds HomeActivity the way a signed-in launch would. It selects the requested bottom-navigation item on `nav_view`, then idles so the navigation commits. I return the controller because some tests probably need to drive the lifecycle further. `home` is the shortcut for the activity alone. `shown` reads the nav host's `primaryNavigationFragment` and casts it with a reified type. I chose that over looking the fragment up by tag, because the Navigation component keeps the current destination there.

Picking an image is the trickiest part. The screens start the edmodo cropper for a result. The cropper in turn starts a picker. I build the real CropImageActivity from the host's started intent, write an 8×8 PNG into its cache dir, and feed that file's Uri back to the cropper as the picker's result. Then I pass the cropper's own result code and intent back to the host. This exercises the cropper's real output, not a hand-made intent that could drift from what the library returns.

Lists in Robolectric often have no view holders until layout happens. `row(list, position)` therefore measures at 1080 wide exactly, with height AT_MOST 1920, and lays out only if the holder is missing. One edge case: a row beyond what fits on one screen may still come back null, and the `!!` will fail loudly there, which is acceptable for these small lists. `texts` walks a view tree and collects TextView texts. `row(list, text)` uses it to find a row by what it shows, so tests don't depend on ordering. `latestMessage` reads `android.R.id.message` from ShadowDialog's latest dialog, which also covers the AppCompat dialogs from showAlertDialog.

The test classes themselves pin down behaviour: the Me tab showing the server's record, the agency card, profile edits being saved, and family and request pages. The helpers only need to be dependable. The main risk is timing, and every wait for the app's server work in those tests goes through `waitUntil` rather than fixed sleeps.